The binding test for activity layouts checks that each data-binding layout maps to its generated binding implementation, but its table leaves several layouts out: the base activity layout, the guide page, the main activity, the search screen and the splash screen. Those screens therefore go unchecked, and a broken or renamed binding for any of them would slip through. The table should list every data-binding layout in both the base and app modules, so the test covers the whole set and catches regressions on these screens too.

DATA_BINDINGS in ActivityLayoutsBindingTest is a table of pairs. Each pair holds a layout name and the fully qualified binding implementation class, built from the BASE or APP prefix. The entries are alphabetical by layout name within each module's block. The test probably walks this table and checks that each layout resolves to the expected BindingImpl. Any data-binding layout missing from the table is simply never checked. That is the gap here: activity_base on the base side, and activity_guide_page, activity_main, activity_search_layout and activity_splash on the app side, are not covered.

The fix is to add these rows, not to change how the test finds layouts. Discovering layouts automatically might look tidier, but the explicit table is how the file already works. It also makes any change to expected class names visible to a reviewer. I'll put each new row in its alphabetical spot so the ordering holds. activity_base goes at the top of the BASE block. The four app rows go between their neighbours, for example activity_main after activity_logout_layout and activity_splash after activity_sign_in_layout. The class names follow the usual data-binding rule: the snake_case layout name becomes PascalCase, then "Binding" and the "Impl" suffix. So activity_guide_page gives ActivityGuidePageBindingImpl, and activity_search_layout gives ActivitySearchLayoutBindingImpl.

One thing I still need to check is that each of these layouts really is a data-binding layout wrapped in a layout tag, and lives in the module I'm assigning it to. If one only uses view binding, or sits in another module, its row would fail because no such Impl class exists. No other code needs to change. With the test run, each new row should confirm that its layout produces exactly the named implementation class.